This selectable card binding cannot have its layout variables set by id. Generic data-binding code, such as adapters that bind any item layout through the standard setVariable call, has no effect on it, so the card never receives its view model or presenter that way. Its setter names also do not match the layout's variable names (viewModelAlt and viewModelSingle). The card should accept both variables by id and name its setters after them.

Right now the class sets its two fields through setPresenter, which assigns viewModelAlt, and setViewModel, which assigns viewModelSingle. Both are marked @Override. Nothing maps a variable id to either setter, so binding by id leaves the card without data. I'm renaming the setters to setViewModelAlt and setViewModelSingle to match the fields and the layout variables. Because they are overrides, CheckableItemBinding must declare the same names, and every caller of the old names has to move. I still need to check both. The sibling bindings get the same treatment, though three of them share id 8.

The new setVariable sends id 3 to setViewModelAlt and id 4 to setViewModelSingle, casting to BaseDeviceAdapter and DeviceViewModel. It returns false for any other id, so the caller can see the variable is not in this layout. I need to confirm that 3 and 4 are the ids these setters notify. A value of the wrong type will throw a ClassCastException. A test should check that id 3 stores the presenter, that id 4 stores the view model and marks the binding dirty through its 0x20 bit, and that an unknown id returns false.